The contact list store crosses its data. Friends, black-listed users, joined groups and friend and group applications can appear under the wrong list, and updates from the SDK land in the wrong place: a friend profile change edits the application list, blocking a user grows the friend list. Each list the UI observes needs to hold only its own kind of entry, so screens and unread counts are correct.

The store builds `contactListState` by passing nine state flows to `ContactListState` by position: friend list, friend application list, group application list, black list, joined groups, the two unread counts, then user and group info. Nothing checks that this order matches the constructor's parameters. If it does not, a flow is shown under the wrong property with no compile error whenever the element types line up. I will pass every argument by name instead (`blackList`, `friendList`, `groupList`, `friendApplicationList`, `groupApplicationList`, the two unread counts, `addFriendInfo`, `joinGroupInfo`). Then each backing flow is tied to its property whatever the declared order is. Only reordering the positional list would fix today's order and break again the next time the constructor changes.

The crossing is not only here. The friendship listener writes friend info changes into `friendApplicationList`, adds and removes black-list entries on `friendList`, and puts new friend applications into `blackList`. The friend-refuse callback also filters `blackList` with a cast. These writers need to use the right flows. The conversion helpers need to be reached through `ContactListStoreImpl`, and `buildFriendApplicationInfos` no longer takes the store. In `refuseGroupApplication` the callback should be `GroupApplicationRefuseCallback`; I should confirm which list that class prunes. Tests should check that each state property reflects its own backing flow, that a black-list add or delete changes only `blackList`, that refusing a friend application removes only that entry from `friendApplicationList`, and that a friend info change with a null list leaves `friendList` as it was.